Call sites across the app cast the result of getBinding() to the concrete binding class before touching a view. For example, the filter chip click handler casts to FlexLabelBinding on every access. These casts are noisy and unchecked. They can fail only at runtime. Getting the right binding type should come from the holder or activity itself, so the casts can go.

In the single-select branch, the click listener resets every chip in flexTags to the unselected color_c3 before marking the clicked one. It reaches flexTags by casting itemHolder.getBinding() to FlexLabelBinding twice per loop pass: once for getChildCount and once for getChildAt. The cast exists only because getBinding() probably returns a general binding type. A holder that is already typed to its binding would make the cast redundant. The compiler would also catch a mismatch that now only shows up as a ClassCastException. Keeping a local variable with the cast would tidy the code but keep the unchecked conversion, so I prefer a typed getBinding().

The same pattern runs through many refresh listeners, subscribers and callbacks. Each of those needs its owner's getBinding() typed as well, probably through a generic parameter on the base activity or holder. That work lives in other files and still needs a look. Behaviour here stays the same: the loop bounds, the reset color and the single-select check do not change. A test should confirm that after a click in a single-select row, every chip has first been reset to color_c3.